The account tests wait for dialogs with their own private helpers, and the login tests use a different, non-waiting version. A new test class for the floating menu's pages needs the same thing. It should also skip the SDK's progress dialogs so that the real message dialog gets read. All these tests should share one dependable way to wait for and read the SDK's next dialog.

Right now the account test class has its own dialog() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, takes that dialog, resets the shadow, and returns it. Its dialogMessage() reads the message through shadowOf. The login tests have a weaker copy: it doesn't wait or reset, so every caller has to put an await in front of it. The condition "latest dialog is non-null" also fires on a ProgressDialog, because that is an AlertDialog subclass. A test can therefore end up reading a spinner instead of the dialog it expects.

I'm moving both helpers into the shared Game class and making the wait also require that the latest dialog is not a ProgressDialog. In this account test class I delete the private copies and import the static dialog and dialogMessage from Game. The ShadowAlertDialog import goes away here because nothing else in this file uses it. Test signatures already throw Exception, so the narrower InterruptedException fits. The login tests lose their extra awaits. The new page tests rely on the same helpers and should confirm that a message read after a progress spinner is the real one.